In the masked auto number key input, the first and third text parts do not behave like normal text fields. They are set up to force capital letters, but the keyboard shown for them is not a proper text keyboard. Also, once an error message is cleared, the description under the field stays hidden. Users should get a working upper-case text keyboard, and the description should come back after an error goes away.

In bindPart1 and bindPart3 the inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. Without an input class the EditText has no class, so the soft keyboard may not appear as a text keyboard at all, and the caps flag probably gets ignored. The fix is to combine it with TYPE_CLASS_TEXT. I am keeping isAllCaps and the InputFilter.AllCaps filter as they are, because the comment relies on them to make the stored value upper case whatever the keyboard does. Part 2 and any numeric parts still need a look to confirm they already carry a class.

In setErrorState, a false isError hides the error and empties its text, but nothing brings the description back. It was probably hidden when the error was shown. I will make the description visible again only when error.text is not empty before it is cleared. That way a repeated clear with no error showing does not animate the description. The check has to run before the text is reset. A test should pin down two things. Each part's inputType should contain both the class and the caps flag. After an error is shown and then cleared, the description should be visible again, and clearing when no error is showing should leave it unchanged.